When I discard the edit of an opened project, the project reloads, but the layer list still shows stale thumbnails, including the discarded copy. The list should match the reloaded layers exactly. Its preview position should also update whenever an update is requested.

In ThumbnailListPanel's apply, the adapter's items are cleared only on ActionType.REPLACE_MOVEMENT_MODE, and adjustTranslation runs only on DRAW_FINISHED. The layer manager probably signals a reset with CLEAR and asks for repositioning with REQUEST_UPDATE_PREVIEW_POSITION, so neither handler ever fires. When the project reloads after a discard, the old items are never dropped, and the new layers are probably added on top of them. I'll key the clearing branch to CLEAR and the translation branch to REQUEST_UPDATE_PREVIEW_POSITION. I won't simply add the new actions beside the old ones. Clearing the list on a movement-mode change would wipe thumbnails that are still valid.

The same mismatch shows up in other panels. CropImageSettingPanel should toggle on OPEN_VIDEO_SETTINGS, CropPanel and ActionButtonsPanel on MODE_CHANGED, and ActionButtonsPanel's drawable refresh on DAY_NIGHT_MODE_CHANGED. I still need to check who emits each action. One test should open a saved project, copy a layer, discard via the dialog, and assert the list adapter holds exactly one item. Another should check that the action button opens settings for a focused video layer.